The accommodation import still uses a separate JSON wrapper (the org.jsonlib JsonObject and JsonArray types), while the code around it, including trip, expense and ancillary import, now works with the standard org.json JSONObject and JSONArray. That mismatch means callers cannot hand their parsed trip data straight to the accommodation import, and the project keeps two JSON models side by side. The accommodation code should accept and produce standard org.json objects so the whole trip import runs on one JSON model. Imported accommodations, their encrypted info, their tags and their translations must come out exactly as they do today.

Today this class builds accommodations from the org.jsonlib wrapper types. The private constructor, encryptInfo, importAccommodations and saveTags all take JsonObject or JsonArray. The array handling reaches into the wrapper's internals: loops are bounded by items.size(), and elements are fetched with get(index), which returns a JsonObject directly. Many calls already use the same names as the standard library, such as optInt, optString, optJSONArray, optJSONObject, has and put. So the wrapper probably mirrors the org.json object API closely, and the real differences are in the array access.

The need comes from the surrounding code moving to org.json. TripVisitDao's importTripJson now takes org.json.JSONObject and JSONArray and walks arrays with length() and optJSONObject. ExpenseRepository and AncillaryInfo are being converted the same way. Accommodation arrays come out of that same parsed trip data, so the signature of importAccommodations has to take a JSONArray, or the callers would need some conversion step. Converting between the two models at the boundary is the other option, but it would keep the wrapper alive and copy data on every import. Switching the types here is simpler and matches what the neighbouring classes do.

Most of the work is mechanical. I swap the imports and change the parameter and local types in the constructor, encryptInfo, importAccommodations, saveTags and the translations lookup. Every items.size() becomes length(), and every get(index) becomes optJSONObject(index). The object-level calls stay as they are, since org.json offers the same methods. In encryptInfo, put is already inside a try, which matters because org.json's put declares JSONException. I still need to check that the catch there covers it. Anything else in the file that touches the wrapper also needs a look.

The edge cases are around element access. optJSONObject returns null when an element is missing or is not an object. The accommodations loop already skips a null json, so that path is covered. The tags loop calls optInt straight on the result of optJSONObject, so a non-object entry in the tags array would throw. That is probably caught by the surrounding try in saveTags, but it is worth checking whether the old get behaved differently on such entries. A null accommodations or tags array is still guarded before length() is called. Callers of importAccommodations and any users of the wrapper elsewhere must also move to org.json, or the build will break. Once nothing refers to org.jsonlib, the dependency itself may be removable, and that needs a look.

A test should feed importAccommodations a JSONArray of accommodation objects that includes tags and translations, and check the saved rows, the tag relations and the translation entries. It should also cover a null array, an empty array, and an array with a non-object element, to confirm the import skips it rather than failing. encryptInfo should produce the same info content as it does now: the type plus the user info fields.